The saved-news screen reads a saved item's file name and internal link through misspelled, abbreviated accessor names. Those accessors should carry their correctly spelled names, so the code is readable and this screen keeps building against the renamed saved-news model.

Right now the saved-news list builds each row's thumbnail URL from the item's internal news group and the value of geFileName, then appends ".png". When a row is opened, the intent's net.obdevan.FILENAME extra is filled from getInterLink. Both names look like slips: one is missing a letter and the other cuts "Internal" short. Those slips are probably on the saved-news model class itself, so the fix is to rename the getters there to getFileName and getInternalLink and point this activity at them. I could keep the old names as aliases next to the new ones. That would only leave the typos in the API, so a clean rename is the better choice.

Nothing else should change. The URL keeps the same shape, so group "abc" and file "x1" still give ".../newsapps/abc/x1.png". The extra key stays the same, and it still carries the internal link. Every other caller of the old getters needs a look, probably in other activities or adapters. A test should pin down that exact URL and check that the FILENAME extra equals the item's internal link.